Across the fragments, the `app.map.R.id` import is aliased as `ResourceIds2`. The name says nothing useful, and the trailing "2" hints at a duplicate that isn't there. The sibling resource imports already use clear aliases such as `LayoutRes` and `DrawableRes`, so view lookups read oddly next to them. The ID alias should follow the same convention and read as `IdRes` everywhere it appears. The result should be consistent, self-explanatory resource references across all fragments, with no change in behaviour.

Each fragment imports `app.map.R.id` under the alias `ResourceIds2` and uses it for every `findViewById` call and, in the list fragment, for the `fragment_container` id passed to `transaction.replace`. The layout and drawable classes are already aliased as `LayoutRes` and `DrawableRes`, while strings go through `AppResources`. `ResourceIds2` is the odd one out, and the "2" suffix suggests a second id source that, as far as these imports go, does not exist. The fix is to rename the alias to `IdRes` so it matches the `*Res` pattern.

I'm keeping the alias rather than dropping it and writing `R.id.x`. That would mean importing `R` itself and would clash with the style of the other aliases. Renaming only the import alias keeps every call site a mechanical swap, and the referenced ids stay identical. In this file that covers the title and description edits, the share, delete, reset and save buttons, and the info text view. The same rename has to happen in every file that declares this alias: the waypoint list, measurement, POI detail, actions and info fragments, and probably a few more. If any file still refers to `ResourceIds2` after its import changes, it won't compile. So I need to search the whole project for leftovers, including any file that kept the old alias alongside a new one.

Because an import alias is purely compile-time, runtime behaviour can't change. No new test is needed. A successful build, plus the existing UI tests that inflate these fragments still passing, is enough to confirm every reference resolves to the same id as before.